Calls to the shared HttpUtil request helpers (postData, getData, getNetData, deleteData) do not say what response type they return. The response type only lives inside a Gson TypeToken, which the compiler cannot see, so the lambdas chained after these calls do not get a properly typed HttpResult. That means unchecked or raw usage, or builds that break once the helpers' generic signatures are tightened. Every call site should state its response type, so that code reading result.data compiles cleanly and is typed. Requests, parameters and runtime behaviour must stay exactly as they are.

In this view model every network call follows the same shape. getLiveDetail, the first-page comment and host-message loads, listAfter, listBefore, reply, listAdminAfter and listAdminBefore each build a parameter map and call HttpUtil.getInstance().postData with a URL and new TypeToken<HttpResult<...>>(){}.getType(). They then chain subscribeOn, map or flatMap, and all but listAfter and listAdminAfter subscribe on the result. The lambdas rely on knowing the element type. For example, getOldestNewestIds(listHttpResult.data) expects a list of QKCommentBean, and liveData.postValue(result.data) expects a NativeLiveDetailBean.

The root of the problem is how Java inference works here. getType() returns a plain java.lang.reflect.Type, which carries nothing the compiler can use to infer the helper's type parameter. The call result is also used as the receiver of .subscribeOn or .map, so there is no target type to infer from either. The type parameter therefore collapses to its bound, and the lambdas see something like Object rather than HttpResult<List<QKCommentBean>>. JHPagePolicy already passes a witness, but as <T>, and it now has to become <HttpResult<T>>. That suggests the helper's type parameter is meant to stand for the whole response type, not just the payload. I still need to confirm this against HttpUtil's declarations.

I could fix this in several ways. One is to cast inside each lambda, which is noisy and unchecked. Another is to split each chain into a local variable declared as Observable<HttpResult<...>> so the assignment supplies a target type, but that restructures every method. A third is to change the helpers to accept a TypeToken<T>, which is the cleanest long-term option but ripples through every caller and the caching paths behind getNetData. An explicit type witness, HttpUtil.getInstance().<HttpResult<List<QKCommentBean>>>postData(...), keeps each expression intact, touches only the call site, and repeats exactly the type already written in the TypeToken.

That repetition is the main edge case. The compiler cannot check that the witness and the TypeToken agree, because Gson deserialises by the runtime Type alone. A mismatch would compile and then fail with a ClassCastException inside a lambda. So each witness must be copied from its own TypeToken. That includes reply, which uses List<NativeLiveCommentsBean> even though its subscriber ignores the value. Some places use the raw HttpResult: CommentsRepo.addComment, the comment add call, and NewsRepV6's deleteData with HttpResult.class. There the witness stays raw to match. Nothing else may change, including the URLs, the parameters, the limit values of 10 and 40, the schedulers, and the print-only error handling.

The same pattern appears in NativeLiveViewModel, CommentsRepo, NewsStateTransformerV6, WenZhouMainViewModelV2, NewsRepV6, JHPagePolicy and LoginHelper. The LoginHelper calls are refreshToken, login and thirdLogin. In biometricAuthLogin I also want to turn the raw HashMap into HashMap<String, String> so it matches the typed parameter maps the helpers expect. Other callers probably exist as well. I should search for every getInstance() call to these four helpers and make sure none is left without a witness.

The first thing to pin down is a clean compile with no new unchecked warnings around these calls. Behaviourally, a test with a stubbed HttpUtil or a local mock server should show three things. getLiveDetail posts the deserialised bean into liveData. The first-page and listBefore paths pass the parsed QKCommentBean list through getOldestNewestIds into allFirstData and allHistoryCommentData. The admin paths pass it through getAdminOldestNewestIds into zcrFirstData and zcrHistoryData. Together these confirm that the declared types match what Gson actually produces.